When the loyalty/subscription flow broadcasts "com.subscription.premieresshowtimes", the receiver still opens the old ShowTimeActivity screen. Users who tap through to premiere showtimes should land on the current show-times screen instead, showing the right movie. That screen finds the movie by its event code, not by the wrapped Event the old screen read. A running instance of the screen should still be reused rather than stacked.

Right now MovieReciverFromLoyalty handles the premieres-showtimes action like this: it unwraps the Parceler Event from "PREMIERES_SHOWTIMES_EXTRA_DATA", re-wraps it under "INTENT_EXTRA_EVENT", and starts ShowTimeActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. I'm pointing the intent at MovieShowTimesActivity instead. That screen reads the event code under "event_code", so I also put event.getEventCode() there. The unwrap could return null, so I guard it and pass null in that case instead of throwing inside the receiver. I leave the "INTENT_EXTRA_EVENT" extra in place because it costs nothing, and I reword the comments so they no longer describe the old activity as the target.

I could have had the new activity accept the wrapped Event as well. But it probably already opens from other entry points with only the code, so feeding it the key it already reads keeps this receiver consistent with those callers. The flag set stays the same, so a running MovieShowTimesActivity gets the intent instead of being recreated. That means I still need to check that it handles onNewIntent by re-reading "event_code". A test should broadcast the action with a wrapped Event and assert three things: the started component is MovieShowTimesActivity, "event_code" equals the event's code, and the three flags are present. A second case should check that a missing Event does not crash the receiver.